When a salesperson searches for goods on the product picker's category tab and the match count is larger than one page, pulling up to load more does not bring in the remaining matches. A search for a barcode prefix that fits all six of a seller's goods shows the first page, but the sixth item never appears. After a search, pulling up should page through every match, with no item skipped and none repeated, so staff can find and order anything the search turns up. We also want a test that pins this behavior down.

Today the category fragment's broadcast receiver handles a search by calling onLoadShangPinSousuo(sousuostr) before it resets indexPage to 0. The first search request can therefore go out with whatever offset the previous session left. The pull-up runnable then advances indexPage by 10 when isSousuo is "搜索", while a search page holds five goods. With six matches, the first page shows five and the next request starts at offset 10, so the sixth good is never loaded. I will set the offset to the page size, 5, and reset indexPage before loading. The "HAODONGXIDTH" path also calls onLoadShangPinSousuo without touching state or indexPage, so I will reset both there as well. Otherwise a stale offset or STATE_MORE would carry into a fresh search.

A few nearby problems surface once the tab is driven in a test. context can be null when the fragment attaches, so I will take it from the activity in onAttach. The receiver is registered in onAttach but unregistered in onDestroyView, which does not pair up. Moving the unregister to onDetach matches the registration lifecycle. "DINGNUM" refetches through getDate() while the old rows are still in al, which probably duplicates them, so I will clear the list first. apppp also has to be set from the activity's application before send(), because it may still be unset when that code runs. The QuickOrder picker test, where 查看 on the category tab closes the picker, exercises that send path.

The test opens ProductActivity for seller 501 and waits for all six goods on lv_ding. It then types "69000000001" and presses Enter, then waits for five rows. Next it calls onFooterRefresh on main_pull_refresh_view. The pull runs its load after a delay, so the test advances the main looper by a second before it waits for six rows. That pins down both the page size and the offset for the search.